TrackItem has three fields named t, u and x, which hold the province, the Arabic province and the note count. Nobody can tell what they mean without reading the JSON key comments. They should have self-describing names so that TrackFragment's code reads clearly, with no change in behaviour.

TrackItem declares one public String per JSON value and notes the key in a trailing comment. Most fields are already named after their meaning, but t, u and x map to province, province_ar and note_count. The class comment even admits that only TrackFragment reads them. TrackFragment fills them from the JSON response with optString. It later copies u or t into ApiConstants.province, depending on isRtl, and x into ApiConstants.messageCount. With single letters, a swapped language branch would be easy to miss. I'll rename them to province, provinceAr and noteCount, following the style of the existing cityAr, and update the class comment to match.

The fields are public and read directly, so every use has to move together. That means the parse loop and the item-click handler in TrackFragment. I should search the project for any other .t, .u or .x reads on a TrackItem before assuming there are none. Behaviour must stay identical: the same keys, the same "" defaults and the same RTL choice. A test should check that parsing a sample object puts province_ar into provinceAr, and that RTL selection passes it to ApiConstants.province.